On the camera page, tapping the album button does nothing and tapping cancel does nothing. Instead, the click handlers sit on the previous-picture thumbnail and the take-picture-complete layout. Cancel should leave the camera, and the album button should open the photo album so the user can pick an avatar from existing photos.

In TakePhotoFragment_, the view-binding code attaches the onAlbumClick listener to the view with id previous_picture_layout. Its comment says the thumbnail opens the album. A second block attaches a listener to take_picture_complete_layout. The visible controls the user actually taps are go_photo_album and cancel_picture, and nothing is attached to them. So the album button does nothing, and cancel does nothing either. The fix is to look up go_photo_album and cancel_picture in those two blocks and keep each handler body as it is. The stale thumbnail comment goes too.

The second block's handler body isn't visible here. I need to confirm it is the cancel action before pointing it at cancel_picture. I also need to check that the layout defines both ids. Each lookup is wrapped in a null check, so a missing id would fail silently rather than crash, and that makes a test important. The test should tap cancel_picture and land back on SelectGetPhotoFragment. It should then tap go_photo_album, reach PhotoAlbumFragment, pick a photo, and see it uploaded as the avatar.